The libGDX g2d imports in this class are out of alphabetical order: TextureRegion and Sprite sit above Batch. Several other classes in the project have the same problem. Imports should follow plain lexicographic order so that diffs stay clean and reviewers are not distracted by incidental reordering.

Right now this file's import block lists Animation, then TextureRegion and Sprite, then Batch, SpriteBatch and TextureAtlas. That breaks lexicographic order inside com.badlogic.gdx.graphics.g2d. The same pattern shows up in other classes too: two hud classes, MagicEffect, and an effects class with pooling. In each of them TextureRegion or Sprite has drifted above an import it should follow. The likely cause is that imports were added by hand over time. Any later automatic sort would then produce noisy, unrelated diffs.

The fix is purely mechanical. I move Sprite to just after Batch and TextureRegion to after TextureAtlas. No import is added or dropped, so compilation and behaviour stay exactly the same. I fix every affected file in one pass rather than touching only this one, so the codebase converges on one ordering. There is nothing behavioural to test. A successful build is enough, plus perhaps an import-order check in the formatter later to keep it from regressing.